Clean up the startup code in the main background service so it is easier to read and maintain, with no change in behaviour. Today the screen-state receiver is registered with hand-typed action strings instead of the platform's named constants. Several one-use local variables exist only to be passed on once. The alarm intent has a one-letter name. The update callback stores the update state in a variable called "result". An update-manager call has a redundant cast. These make the code noisier and easier to mistype. Every registration, schedule, alarm and notification must behave exactly as before.

The service's onCreate sets up several things. It registers screenLockReceiver for screen-off, screen-on and user-present broadcasts. It builds a package-change filter. It schedules an UpdateCheckTask on updateTimer after 60 * 1000 ms, repeating every 60 * 60 * 1000 * 4 ms. It starts PushService with a PushParams extra. It sets a daily RTC_WAKEUP repeating alarm aimed at AlarmReceiver. Last, it schedules a DataUploadTask on reportTimer. Nothing is broken. The aim is readability and fewer chances for typos.

The screen filter spells out "android.intent.action.SCREEN_OFF", "SCREEN_ON" and "USER_PRESENT" as string literals. Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT hold exactly those values, so switching to the constants changes nothing at runtime. The compiler will then catch a misspelling, which a literal never gets. The package filter right below already uses Intent.ACTION_PACKAGE_ADDED, so this also makes the method consistent with itself.

Three locals are used exactly once: updateCheckTask, pushmo and readReport. I'll build each object inline at the call that consumes it. The PushParams construction moves inside putExtra. It is still inside the try block, so any exception it throws is still caught and printed. Moving it to after addFlags doesn't matter, because the constructor only takes pushHandlers and pushParams and doesn't touch the intent. I'll keep the timer delays and periods exactly as they are. The alarm intent is called i, which is easy to confuse in a method full of intents. Renaming it alarmIntent makes its role plain. The request code 0, FLAG_UPDATE_CURRENT, the TimeUtils.now() + 2000 start and INTERVAL_DAY all stay untouched.

In onUpdateStateChanged the local result holds info.getState(). "result" suggests the outcome of an operation rather than a state, so I'll call it state. The comparisons stay the same. State 0 or 1 records the check date, and state 1, the new-version case, shows the update notification. I'm only renaming, not changing any condition.

In the periodic check, UpdateManager.getInstance((UpdateListener) this) casts this even though the class implements UpdateListener. Dropping the cast should be fine. I still need to confirm getInstance has no overload that would bind differently to a plain this. If there were one, say one taking Context, the cast would have been choosing the overload. I should check that before removing it.

No other files need changes. A test for this should show that behaviour is identical. The receiver should still get screen-on, screen-off and user-present broadcasts. Both timers should still fire with their first delays and periods. The push intent should still carry extra_intent_push_params with the same PushParams contents. The alarm should still schedule a daily broadcast to AlarmReceiver. Update state 1 should still update the check date and post the notification, and state 0 should only update the date.